When a drillthrough on the "demo" cube is limited to 101 rows, the result does not reliably come back with its column list. A caller needs the row limit honored and the nine expected column names present in order, and this case should have test coverage.

I want a regression test in SsasDriverTest for a drillthrough with MAX_ROWS set to 101, on a view that has the Market dimension's default hierarchy on the first axis. queryDrillthrough returns an IProviderRawResultSet that fills in asynchronously. So the test polls isFetchCompleted for up to 100 rounds of 50 ms before it asserts anything, instead of checking state the moment the call returns. A fixed sleep would be slower and flakier than polling.

The count of 101 is probably chosen on purpose: it sits just past a round batch size of 100, where the column metadata or the row limit could be lost when the result spans more than one chunk. Whether the driver actually pages that way still needs a look. The test should pin two things. First, getMaxRowcount returns exactly 101. Second, getColumns equals the ordered list Year, Quarter, Category, Product, Region, City, Sales, Units, Cost, so both missing headers and reordered headers are caught.